The cheque row in the "other cheques" list lays out wrongly whenever a caller passes a non-default modifier to `OtherChequeRow`. Any padding, size or other decoration meant for the whole card also ends up on the inner header row, on the bank logo image, on the details row, and on each action button. That causes doubled padding, mis-sized logos and broken button weights. The caller's modifier should affect only the outer container, and the inner pieces should lay out the same no matter what the caller supplies.

`OtherChequeRow` takes a `modifier` parameter and applies it to the outer column, the one with `Arrangement.spacedBy(16.dp)`. Inside that column it also starts several children from the same `modifier`. These are the top header row with `fillMaxWidth`, the bank logo `Image` sized to 24.dp, the details row padded by 8.dp, the bottom action row, and the `AppIconButton` and two `SimpleIconButton`s that use weights of 0.4f and 0.3f. Every chain built on the caller's modifier carries whatever the caller added. A caller passing padding or a background therefore gets it repeated on every nested element, and a size or width constraint would clash with the 24.dp logo and the weighted buttons. That is the root cause of the layout breakage.

The fix is to keep the parameter only on the root container and start each inner chain from a fresh `Modifier`. The conventional Compose rule is that a composable's modifier parameter applies once, to its outermost layout. I considered hoisting separate modifier parameters for the inner parts, but no caller needs to style those pieces individually, so that would only widen the API. The weight calls still resolve inside the `Row` scope, so the button sharing described in the comment stays the same. With clearing alone the button fills the width, and with clearing hidden the two 0.3f buttons split the row.

Callers keep the same signature, so nothing else needs changing. A screenshot or UI test should pass a modifier with visible padding and check three things: the padding appears only around the outer card, the logo stays 24.dp, and the buttons keep their weighted widths.